The file browse dialog cannot currently list anything. The place where it builds its list adapter points at an adapter type whose name is unclear and does not resolve as a proper class, so the dialog has no working way to show rows. A user should be able to open the dialog and see each entry in the current folder with its name, size (blank for folders), a folder or file icon, and a visible note on entries that cannot be read. Tapping a folder should open it. Tapping a file should still do nothing.

Today `DlgFileBrowse` keeps a `files` list, and `navigateTo` refreshes it in place with a clear, an addAll and a notify. When the list view is set up, it creates an adapter through the name `DlgFileBrowse$FileAdapter`. It is unclear what that name is meant to refer to. It does not give the dialog a usable adapter that it owns. `openItem` is private, so nothing outside the dialog can reach it. It only acts on directories.

I want the adapter to live inside the dialog as a static nested class, so the reference becomes a plain `FileAdapter`. A separate top-level class would also work. Nesting it keeps it next to the one dialog that uses it, and it gives direct access to `DlgFileBrowse.formatSize`. The adapter keeps a reference to the dialog, a `LayoutInflater` taken from the context, and the caller's list itself, without copying it. Copying the list would break the existing contract: `navigateTo` changes `files` in place and relies on the adapter seeing those changes once it is notified. `getCount`, `getItem` and `getItemId` read straight from that shared list, and the id is just the position.

Taps are handled by the row's touch listener, `FileItemTouchListener`, which is built from the adapter and the row's left layout. It probably calls back into the dialog through the adapter's `browser` field. For that to work, the open-on-tap method cannot stay private. I am making it package-visible and renaming it `onClickFile`, which describes what triggers it. Its body stays as it is, so files are still ignored. I still need to check that the touch listener calls exactly this name.

The tricky part is row recycling in `getView`. A new row is inflated from `list_file_browser_item` against the parent without attaching to it, so the row's layout params are applied. A `FileViewHolder` collects the name, size, icon, checkbox, access-text and root views. The checkbox is hidden because this dialog does not support multi-select. The touch listener is attached only once, when the row is first inflated. Because of that, the position tags on the checkbox and the root have to be set again on every reuse. Otherwise a recycled row would report the position it was first inflated for, and tapping it would open the wrong folder.

Binding is simple. The size shows a single space for directories and the formatted size for files. The icon is either `classroom_file_recv_dir` or `classroom_file_recv_file`. The access text is visible only when an entry is not `enabled`, and it is INVISIBLE rather than GONE otherwise, so rows keep the same height. I also need imports for `View`, `CheckBox` and `ImageView`. I still need to check that `FileViewHolder` (including its two-argument constructor with the byte argument) and `FileItemTouchListener` accept this nested adapter type. I also need to check that the layout really has the ids `textName`, `textDesc`, `imgIcon`, `checkBox`, `textAccess` and `layoutLeft`.

A test should open the dialog on a folder with both subfolders and files. It should check that names, the blank size for folders, the icons, and the access text for unreadable entries all appear. It should scroll far enough that rows get reused, then tap a reused folder row and check that the dialog navigates into that folder and not an earlier one. It should also check that tapping a file leaves the listing unchanged, and that navigating updates the rows without a new adapter being created.